Two behaviours around incoming chat messages need a guarantee. First, a user who has muted a sender should get no system notification for that sender's messages while the app is in the background, but messages from everyone else should still raise a notice. Second, each command (pass-through) message should produce exactly one toast. Repeated command messages must not show extra toasts, which would happen if the handler were set up more than once. Both should be covered by tests so regressions are caught.

The chat-and-notice tests already check that a command message from "admin" toasts "收到透传消息" plus its action and posts no notification. They only ever deliver one such message, though. That check cannot tell apart a receiver registered once from one registered twice, since either way the expected toast appears. A muted-sender path has no test at all, so I can't be sure that a mute stored in the database is honoured when a message arrives with the app in the background.

For muting, I want to write the mute the way the app itself would read it: a row in the "pref" table with "disabled_ids" set to "doctor1", inserted through DbOpenHelper.getInstance(app). Going through a setter would skip the read path I want to exercise. The test then goes into the background and delivers a message from doctor1, and the notification manager should still be empty. A message from doctor2 should then produce a notice, which proves notifications still work and the mute is per sender. If the notice code caches prefs at startup rather than reading them, this probably surfaces, and I need to check where disabled ids are loaded.

For the toast count, I note ShadowToast.shownToastCount() before a second command message ("update") and assert the toast text. Then I idle the main looper so any delayed or duplicate broadcast gets handled, and require the count to rise by exactly one. Idling matters: without it, a second registration whose toast is posted later would slip past. The imports needed are ContentValues, Looper, DbOpenHelper and ShadowToast.